When the wallpaper store tab's view is recreated (detached and reattached, or the activity restored), its Album, Featured and Categories pages go wrong. The pager should still show exactly three pages and slide between them, and the fragment's page references should point at the pages actually on screen.

SwpFragment builds its pager adapter on the activity's support fragment manager. It also appends the three store fragments to mFragmentList each time the view is made. When the view is made again, the list probably grows past three. The activity's manager still holds the old pages, so the adapter hands back those instead of the new ones. The stored fields then point at fragments that are not shown. The fix is to make the pages children of SwpFragment, clear the list before filling it, and override instantiateItem so that whatever page the manager serves updates mAlbumStoreFragment and its siblings. Keeping the activity manager and only clearing the list would still leave pages owned by the wrong host. The separate sendItemPvEvent(1) call also goes, because setCurrentItem already runs through onPageSelected, which logs the featured view.

Because the pages are now child fragments, the test helper albumList has to search swp.getChildFragmentManager() for the AlbumStoreFragment rather than the activity's manager. Other tests that look up pages probably need the same treatment. Tests should pin down that a detach/attach still yields a count of 3 and that sliding works, and that a recreated activity slides the pages it shows.